Two test classes, the home tab test and the order/mine tab test, each carry an identical private helper that simulates a finger pulling a view down to trigger refresh. Keep one shared copy so the gesture stays the same everywhere and new pull-to-refresh tests can reuse it.

Today HomeTabTest and OrderAndMineTabTest each define a private static pull method. One takes a ListView and the other takes a View, but the bodies match. Each dispatches ACTION_DOWN at (100, 10), then ACTION_MOVE events at y = 50, 250 and 450, then ACTION_UP at y 450 with event time 500. Any tweak to the gesture, such as distance or step count, would have to be made twice, and the copies could drift apart. HomeTabTest already depends on the Async test helper class. Its job of driving the main looper while other threads answer requests is related: pulls start reloads that the home test then waits on with Async.await.

I'll move the gesture into Async as a public static pull(View). I take View rather than ListView so that PullToRefreshWebView and ListView both fit. I'll widen the class comment to mention it. The body stays exactly as it is, so both tests should see the same events they see now. Then I'll replace the calls in both tests with Async.pull, drop their private copies and the MotionEvent imports they no longer need, and add the Async import to the order test. The existing assertions on header height and reload counts act as the check that the behaviour did not change.